Two problems in how push messages are handled. First, the bus-location latency statistics are skewed: each message is counted once, but up to two latency values can be added to the running total, so the average comes out too high. Only one measurement per message should count. Second, trip-update pushes from the server can carry a notification code the app does not recognise, or no data at all. Such entries should be skipped, with a warning logged, and the other notifications in the same message should still appear.

In handleBusLocation, numOfMessages goes up once per message. The round-trip time rtt, computed as now minus ts, is always added to accumulatedLatency and checked against latencyMax. Separately, fcmLatency, derived from message.getSentTime(), is added whenever it is below 1,000,000,000 ms. So a normal message adds two samples and is counted once, which inflates the average. I want exactly one sample per message. When ts is positive, I use rtt, and only then update latencyMax. When ts is zero or negative, I fall back to fcmLatency, still applying the existing size bound. Then rtt computed against a missing timestamp can no longer reach latencyMax either. I also fix the comment above numOfMessages so it says at most one value is added.

In the trip-update loop, the comment says an unknown code throws IllegalArgumentException. But Code.valueOf here takes the numeric code from MonitorNotification and, as I read it, returns null for a code Code does not define. Today that null would be stored in watchUpdate.code and passed further along. The smallest change is to check for null right after the lookup, log a warning that includes the raw code, and continue, so the remaining entries still become notifications. I'll update the comment to match.

In the other listener, onMonitor passes jsonArray straight to getGson().fromJson. If the push has no data, Gson probably returns null, and the following for loop would then throw. Adding jsonArray != null to the existing monitor != null condition skips that case. The test should send a trip push whose first entry has an unknown code (99), followed by codes 20 and 24. It should check that exactly two notifications appear, which shows the unknown entry is dropped without losing the others.